The peripheral create fragment still looks up its layout and views through the separate IdRes and LayoutRes holder classes instead of the library's standard Android R class. Other fragments in the same package are moving to R, and this one should follow so that resource references come from a single, conventional source. The fragment must still inflate the same create layout and wire up the same container and create button.

Right now PeripheralCreateFragment imports IdRes and LayoutRes from de.solnotia.intercomlib. When no subclass has chosen a layout (layoutId is -1), it falls back to LayoutRes.fragmentPeripheralCreate. It then resolves peripheralCreateContainer and peripheralCreateButton through IdRes. The edit fragment and the detail configure fragment are switching to R.layout and R.id, and the door chime fragment to R.layout, R.id and R.string, so keeping two schemes side by side would only cause confusion. The fix is to import de.solnotia.intercomlib.R and swap each reference for the matching R.layout or R.id member with the same name. The -1 fallback, the pushRegistrationEnabled flag, the CreateClickListener and the branded-build hiding all stay as they are.

The risk is naming. The R class has to actually contain fragmentPeripheralCreate, peripheralCreateContainer and peripheralCreateButton under those exact names, which is worth checking in the resource definitions. I also need to confirm that nothing else in this file still refers to IdRes or LayoutRes. Compilation will catch any missing names. A test should confirm that the create layout inflates and that findViewSafe returns a non-null container and button.